The agreement and privacy keys ("app.protocol.url", "app.privacy.url") are typed out as raw strings wherever an agreement page opens: the privacy dialog, settings and VIP screens. The version "1.2.6" is hard-coded in several places too. Each value should have one source, so a typo or a missed bump can't make screens drift apart.

The privacy dialog, YsDialog, calls link with the literal keys "app.protocol.url" and "app.privacy.url". SetUpActivity and VipCoreActivity pass the same literals as the "keyword" extra to AgreementActivity. AgreementActivity probably uses that keyword to look up the page, so a misspelling in any one caller would quietly open the wrong page or none. I'm moving the keys into shared constants in the existing utils Config class. The ad-platform name "csjad" in DetailsActivity is in the same situation. For the scattered "1.2.6" version strings I'm switching to BuildConfig.VERSION_NAME, so they follow the Gradle version instead of needing hand edits.

In this file, only the key argument to link changes. The visible link text and titles stay as they are, and so do the dialog's agree and refuse callbacks. The constants have to keep exactly the old string values, or lookups on the AgreementActivity side would break. A simple check: Config.APP_PROTOCOL_URL equals "app.protocol.url" and Config.APP_PRIVACY_URL equals "app.privacy.url". Other files using the literals still need a search.